Success callbacks on Google Play services tasks are written as scattered one-off inline listeners. The activity-transition registration should move to the same shared success-callback path other Play services calls are moving to, while still recording when registration succeeded.

Right now, `ActivityTransitionTracker` requests activity transition updates and attaches an inline success lambda. That lambda writes `REGISTERED_AT` with the current time into the tracker's prefs. The failure listener removes that key and records a raw transition through `GeofenceRepository`. Other Play services call sites are moving their success listeners onto `MultiCallbackHandler`, each with its own numeric id: the geofence maintenance path uses 20 and the watchdog location request uses 21. This site is still a bare lambda, so it is the odd one out. I give it id 16, which has to stay distinct from the others. I wrap the existing body in a callback that takes an `Any?` and ignores it, because the result value was never read here.

I leave the failure listener as an inline lambda. Its remove-and-record behaviour does not change. I still need to check that `MultiCallbackHandler` has a constructor taking an id and a one-argument callback, and that it fits the task's `addOnSuccessListener` signature. I also need to check that id 16 is not already used elsewhere, probably by looking at the other call sites. A test should confirm that a successful registration still stores `REGISTERED_AT` and that a failed one still clears it.